The audio track volume dialog does not build against the real AlertDialog.Builder, because it calls methods that the builder does not have. Without it, the volume dialog cannot open, and neither can the tools that are being wired into the main screen. The dialog should show the layout, an OK button that keeps the seek bar values, and a Cancel button that restores the original volumes.

Today onCreateDialog in AudioTrackVolume inflates the layout, binds it with ButterKnife, and then calls new__5, new__4, do__4 and do__14 on an AlertDialog.Builder. Those names are unclear to me and are not part of the builder's API. From how they are used, they clearly mean setView, setPositiveButton, setNegativeButton and create. I will call the real methods and keep the rest unchanged: the same theme, the empty OK listener, and the Cancel listener that reads getArguments() to put back the starting volumes. A wrapper or shim would only hide the problem. The matching ViewBinding class has the same kind of unclear calls into Utils, which should become findRequiredViewAsType. The code that AudioExtractor depends on probably needs its imports and call names brought in line too, so it compiles before MainActivity starts listing it and AudioChanger.

Nothing about behaviour should change. Cancel still restores the getter values without moving the seek bars back, and the comment already says so. A Robolectric test should open the dialog, move a seek bar, press Cancel, and check that the getters return the original volumes. After OK, they should keep the new value.